The stroke list screen's binding class is still written against the app's own data-binding helper types. It takes a BindingComponent in its constructors, holds an ItemAdapter, and calls CommandBindingAdapter, LayoutManagerBindings and ListBindingAdapter. The rest of the screens are moving onto the standard androidx data binding runtime, the MVVMHabit binding adapters and the bindingcollectionadapter2 library. Until this class makes the same move, it stays tied to helpers that are being retired and does not match its sibling bindings. The wanted outcome is that it builds against those libraries and behaves exactly as it does now.

Today StrokeListBinding builds from a BindingComponent and a view, mapping six bound views. The TwinklingRefreshLayout at index 2 goes to the base. It keeps an ItemAdapter in `adapter`, and setVariable casts variable id 2 to ItemAdapter. executeBindings reads the pending bits: 1 for items, 2 for the adapter, 4 for the view model and 8 for a full rebind. It routes the title bar click through CommandBindingAdapter.onClickCommand, sets the layout manager through LayoutManagerBindings, and attaches the list through ListBindingAdapter.setAdapter. All of these are project-local helper types. The sibling bindings (WalletDetailListBinding, PurchasedCyclingBinding, ScanParkBinding) are being switched to androidx DataBindingComponent and ObservableList, MVVMHabit's BindingCommand and ViewAdapter, and bindingcollectionadapter2's ItemBinding and BindingRecyclerViewAdapter. This class has to follow, or its types will no longer line up with the base class and the view model.

The approach is a type-for-type substitution that leaves the flag logic alone. The constructors take DataBindingComponent. setAdapter, the cast in setVariable and the local in executeBindings all use BindingRecyclerViewAdapter. The click goes through MVVMHabit's view ViewAdapter.onClickCommand. The list attaches through BindingRecyclerViewAdapters.setAdapter with the same argument order and the same three trailing nulls. I could wrap the new libraries behind the old helper names, which would keep this file smaller. But every sibling binding calls the libraries directly, and a wrapper would hide the real call signatures and keep the helpers alive.

There is one naming clash. MVVMHabit has two classes called ViewAdapter: one in the view package for clicks and one in the recyclerview package for layout managers. I import the view one, because onClickCommand is the more common use here. The layout manager call uses the fully qualified recyclerview ViewAdapter, next to LayoutManagers.linear() from the same package. Importing both by simple name would not compile. I also add imports for ObservableList, LifecycleOwner, ItemBinding and BindingCommand so the locals declared above the shown bindings resolve against the new types. Those declarations still need a check so they no longer use the old types.

The masks must stay exactly as they are. Commands and the no-data view model bind on `(j & 12) != 0`. The layout manager is set only on `(j & 8) != 0`. The adapter is attached on `(j & 15) != 0`. The included noDataBinding is still flushed on every pass. BindingAdapters.onRefreshAndLoadMoreCommand stays as it is, since it is a project adapter for the refresh layout and not one of the helpers being replaced. Other things probably need the same update and still need a look: StrokeListBindingBase's declared adapter field type and abstract setAdapter signature, the StrokeListViewModel's itemBinding and list field types, and any caller that passes an ItemAdapter through setVariable.

For tests, I want one that inflates the layout and confirms the recycler view ends up with a linear layout manager and a BindingRecyclerViewAdapter. Another should check that setting the view model wires the title bar click to the view model's command. Another should check that setVariable(2, …) with a BindingRecyclerViewAdapter returns true and applies it on the next executeBindings. A further one should confirm that changing only the items still rebinds the adapter without resetting the layout manager.